In the personal-edit screen, the Google sign-in code uses names that mislead. The parameter passed to the ID-token request is called an app id, though what Google expects there is an OAuth client ID. The signed-in account is held in a clipped abbreviation. Readers should be able to tell from the names alone what each value is, and behavior must stay exactly the same.

Right now startGoogleSignIn takes a String called appId and hands it straight to requestIdToken on the GoogleSignInOptions builder. That method wants the web OAuth client ID, so the name appId suggests a different credential and invites someone to pass the wrong value later. In the activity-result handling, the GoogleSignInAccount from getSignInResultFromIntent sits in a local called acct. That local is then used for the null check, the empty-ID-token check, and building the verify URL passed to loadWithCookies. I'll rename the parameter to clientId and the local to account. This is purely local naming: the signature type stays String, the builder calls, scopes and URL stay identical, and the early return when the fragment is present is untouched.

The rename could go wider, to the call site that supplies the value or to the signInClient field. But the parameter is private and the callers still pass the same string, so nothing outside this method needs to change. It is worth checking the caller in shouldOverrideUrl to confirm the value it extracts really is a client ID. Since this is a no-op for behavior, no new test is strictly needed. An existing sign-in flow test, if one exists, should still show the token landing in the verify URL.